In the live wallpaper download activity, the download click handler stores the resource's local path in a variable named `fallback`. That name suggests a backup location, yet the value is the real destination: the file is downloaded to it plus ".tmb" and then ends up at it. The name should match that role so readers understand the flow. Download behaviour must not change.

Right now the handler asks `resourceHelper.getLocalPath(tabWallPaper)` for the resource's local path and stores it in `fallback`. That value goes to `DownloadManager.getInstance().startDownload` twice. With ".tmb" appended it is the temporary file the data is written to. As is, it is the final destination. The comment above the call already calls it "the local path". Only the variable name says "fallback", and that makes a reader look for a backup route that does not exist.

The fix is to rename it to `localPath`, matching both the getter and the comment. The variable is local to this method, so no other code needs to change, and both arguments keep the same values. A plain rename is enough; it does not need extra helpers or a rework of how the temp path is built. There is no logic to test. At most, a check could confirm that `startDownload` still gets the local path with ".tmb" as the temp target and the bare local path as the final one.